AuthInfoConfirmViewModel, like many other ViewModels in the app, has an @Inject constructor but isn't registered with Hilt's ViewModel factory. Screens using it through the standard by viewModels() delegates therefore can't have it built with its AccountRepository dependency. Make it obtainable through Hilt.

AuthInfoConfirmViewModel extends ViewModel and takes an AccountRepository through an @Inject constructor. It uses viewModelScope and a MutableSharedFlow to run work and emit events. The @Inject constructor alone doesn't tell Hilt's ViewModel factory about the class. The default factory behind viewModels() probably can't build a ViewModel that has constructor arguments, and Hilt only generates the binding once the class carries @HiltViewModel.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That is preferable to writing a hand-made ViewModelProvider.Factory. The same migration is happening across the other ViewModels, including the no-argument ones and the ones that take SavedStateHandle or @ApplicationContext. The fragment or activity hosting this screen probably needs @AndroidEntryPoint, which I still have to check. A test should confirm that the host screen can resolve the ViewModel, with AccountRepository injected, without a factory error.